The formatter helpers are hard to read and maintain at their call sites. SuffixFormatter constants such as DEGREE, PERCENT and SIGNED_PERCENT expose a method called C, and DecimalFormatter exposes one called F. Neither name says what it does. Anyone reading the temperature and groundwater rows in the entity output panel, or the legends and tile info elsewhere, has to look up what C means. The formatting methods need descriptive names across the UI code. Every displayed string, including "75° [-10°, 40°]" and the percent values, must render exactly as it does now.

Right now the entity output panel builds its temperature row by calling SuffixFormatter.DEGREE.C on the tile's surface.elevation and on sInfo.minX and sInfo.maxX. The row only appears when minX is above -80 or maxX is below 70. The groundwater row does the same with SuffixFormatter.PERCENT.C on surface.humidity, minY and maxY, and only appears when minY is above 0 or maxY is below 100. When the current humidity falls outside outBlueprint.minY and maxY, that value is wrapped in a TINT markup before the range, which mirrors the temperature comment's example "75° [-10°, 40°]". Functionally this works. The trouble is only that C gives no hint that it renders a whole number with a suffix.

I'm renaming the method rather than wrapping it, because a wrapper would leave two names for one behaviour and would not remove the cryptic C. The new name is formatWhole, since these call sites all pass integral values. The decimal formatter's F, which takes a value and a scale such as 10L or 1000L, becomes format. This is a pure rename. Argument types, the tint logic, the sanitize call and the visibility conditions must all stay exactly as they are.

The rename touches every caller. In this panel that means the two current-value calls and the four range calls. Other places need the same update: TileInfoPanel's weather label, UnitDetailsPanel's health and attrition modifiers along with its df.F calls, ResultScreen's score and battle and village ratios, NationInfoPage's favorites, temperature and groundwater legends, and ZoomLevel's label, which is built at class initialisation. ZoomLevel needs some care because its label is computed once, so a failure there would surface when the class is initialised. Other modules probably still call C or F and need a project-wide search. The compiler will flag any caller I miss, since no alias is left behind.

A test should pin the output strings, not the method names. DEGREE.formatWhole on 40, 0 and -40 should match what C produced before. PERCENT and SIGNED_PERCENT should behave the same way for 0, 50 and -50, keeping the sign on positive values. The entity panel's markup for an out-of-range temperature should still produce the tinted value followed by the bracketed range.